The generated binding class for the menu item layout does not compile against the data binding library. Its constructors take a component type that does not exist, and the class is missing a required variable-setting override. The menu item screen needs to build and inflate through data binding the same way the other layout bindings do.

Right now MenuItemBindingImpl's two constructors take androidx.databinding.e_2 as the binding component. It is unclear what that type is meant to be. The ViewDataBinding base expects a DataBindingComponent, and mapBindings and the super call pass it straight through. So I retype both constructors to androidx.databinding.DataBindingComponent. The mapBindings call with 11 slots and the cast bindings passed to super stay as they are.

The class also has no setVariable, which ViewDataBinding declares abstract. This layout has no bound variables, so the override matches the shape the library uses. It starts variableSet as true and returns it without checking variableId, the same as MatchProfileBindingImpl and MusicFrameBindingImpl. Layouts that do have variables, such as MatchResult, need real branches on BR ids, so each of them needs its own fix. I import BR to match the sibling classes, though nothing here uses it yet. A test should check that the menu item layout inflates through its binding.